Screens using the review list want to react to a tapped review in two different ways: handling it as a reply, and opening a detail view of that review. Today the adapter only supports a single click callback, and the row responds only if that callback is already registered when the row is bound. I want both kinds of reaction to be supported side by side.

Right now EvaluateAdapter holds one OnReplyClickListener, set through setListener, and in the bind step it attaches an itemView click handler only when that listener is non-null, forwarding the review content to onContentClick. There is no way for a second party to learn about the tap, and the callback's name says nothing about replying. I'm keeping the reply listener and adding a separate ReplyListener with onShowDetail, plus its own setter, rather than widening the one interface. Callers that only care about one action then implement one method, and neither has to know about the other.

The binding condition becomes "either listener is set", and the click handler calls each one that is non-null. I'm renaming onContentClick to onReplyClick and setListener to setOnReplyClickListener, so every implementer and caller needs updating. One thing stays as it is. A listener set after rows are already bound still won't reach rows that were bound while neither listener was set. A test should check that a tap with both listeners set fires both, and that a tap with only one set fires that one without crashing.